Classes across the games data and integrations code ask to have a plain, unqualified CoroutineDispatcher injected, so the DI graph can't tell whether a class wants the IO or the default (CPU) dispatcher. Each injection point should state which dispatcher it needs. The leaderboard filtering use cases and similar classes should get the default dispatcher, and classes doing I/O work should get the IO one.

MiniFilteredLeaderboardsUseCase takes a bare `dispatcher: CoroutineDispatcher` and hands it, along with the repository and the rank-and-sort use case, to DefaultFilteredLeaderboardUseCase. That dispatcher runs the filtering and ranking, which is CPU-bound work. Nothing marks it as the default dispatcher. Probably a single unqualified CoroutineDispatcher binding fills it now, and that stops working once classes such as GamesSubauth2PurchaseClientImpl need both an IO and a default dispatcher in the same constructor.

The shared qualifiers in com.peltador.android.internal.common.coroutines are the cleaner route. Renaming parameters or adding a local qualifier would not do it. So I annotate this parameter with @DefaultDispatcher and import it. The sibling use cases (Midi, Wordle, SpellingBee, RankAndSort), SortedFriendsListUseCase, and the archive progress use cases get the same treatment, with @IoDispatcher wherever they need IO. The module that provides these dispatchers must bind both qualified types, and every unqualified binding still in use needs a look. A test or DI graph check should confirm each of these classes resolves and receives Dispatchers.Default.